When a month other than the current one is viewed, the month arrangement loader still looks up holidays for today's year and month. The holidays it returns then belong to the wrong month. Holiday data should follow the year and month that were asked for, so every displayed month shows its own holidays.

Right now `loadMonthArrangement` builds `currentYear` and `currentMonth` from `Calendar.getInstance()`. It adds 1 to `Calendar.MONTH` to make it one-based, then passes both to `repo.store.observeHolidaysByYearMonth` together with `repo.currentLabel()`. The function probably already receives `year` and `month` for the month being arranged, yet the holiday query ignores them. Any month other than the present one therefore gets the present month's holidays. A null result still becomes an empty string either way.

The fix is to take `currentYear` and `currentMonth` from `year` and `month` directly. I keep the local names so the rest of the body is untouched. One thing still needs a look: whether `month` is already one-based, like the old `+ 1` value, because the store lookup expects that form. The `calendar` instance may now be unused here, so I should check that too. A test should request a month other than the current one and assert that the holiday lookup receives exactly that year and month, including January and December.